The privilege list adapter still reads VipPriceItem through Java-style getter calls, getPrivilege() and isEnabled(). VipPriceItem is becoming a Kotlin type with plain properties, so those calls no longer fit and may stop compiling. The adapter should use the property form and keep exactly the same icons, labels, enabled states and alpha.

Right now the adapter's bind method picks the icon and label by switching on item.getPrivilege(). It then uses item.isEnabled() three times: the image's enabled state, the root's alpha, and the root's enabled state. The alpha is 0.2 when the flag is true and 1.0 otherwise, and both views get the negated flag. Since VipPriceItem probably now exposes privilege and isEnabled as Kotlin properties, I'll switch to property access rather than adding getter methods back onto the model just for this caller. In Kotlin, a Boolean property named isEnabled keeps that name and does not become a getIsEnabled, so item.isEnabled is the correct form.

The negations and the 0.2f/1.0f values stay exactly as they are. The comment says those three lines must change together, so I'll update all three at once. Other callers of VipPriceItem still need a look for leftover getter calls. A test should check that an item whose flag is true shows alpha 0.2 with both views disabled. It should also check that a MEDAL item still gets the MEDAL resId and page_medal text.